The no-argument action classes, such as the one that crops a bitmap to 4:3 and then applies a camera filter, are written against types with unclear one-letter names like b.f.b.k, b.f.a.a_2, b.f.b.j and b.m.a. That makes them hard to read and to call from other code. They should use the standard Kotlin runtime function, lambda, null-check and Unit types under their real names, with behaviour unchanged.

Right now ApplyAspectRatioAction extends b.f.b.k and implements b.f.a.a_2. Its entry point is a(). It crops the source with ImageUtils.cropToFourThreeCenter. If a filter is set, it checks the crop with b.f.b.j.a(bitmap1, "bitmapRightAspect") and calls ImageProcessor.processAndPost. It returns b.m.a. Judging by the constructor's super(0) and how they are used, these probably stand for Kotlin's Lambda, Function0, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE, though the names say nothing. I will switch to those kotlin.jvm types by name, rename a() to invoke(), and keep the same steps in the same order: crop first, then the filter check, then processing.

A local wrapper with readable names would be the other option. I am not doing that, because every sibling action (NoOpAction, CropAndShowAction, InvokeAction and others) has to move onto one shared interface. InvokeAction stores and calls a Function0, so any caller that still calls a() needs to be checked and updated. The kotlin-stdlib dependency has to be present. A test should check that a null filter posts nothing and still returns Unit.INSTANCE, and that a non-null filter processes the 4:3 crop and never the full source.